The constructor parameter and local variable in SessionStatementPool have meaningless names: the constructor takes an `i` that is really the statement type, and createStatement builds a SQL string in a variable called `str`. Anyone reading or reviewing the session persistence code has to trace where these come from to understand them. Please give them descriptive names so the class reads clearly. Behaviour, the SQL text and the public constructor signature's types must stay exactly as they are.

SessionStatementPool stores a statementType field and uses it in createStatement to pick one of three SQL strings. Type 0 gives the INSERT OR REPLACE into analysis_sessions, type 1 gives the delete by id, and anything else gives the delete of all rows. The chosen string is handed to resonanceDatabase.e().t().d(...) after the database checks. The constructor parameter that feeds the field is named `i`, and the SQL holder is `str`. Both names hide their meaning, and the local `i` in createStatement, which copies the field, makes the parameter name more confusing still.

I'll rename the constructor parameter to statementType. This shadows the field, so the assignment must keep the explicit `this.statementType = statementType`. I'll rename `str` to `sql` at every assignment and at its one use in the return. The local `i` inside createStatement stays, because it is only a short copy of the field and renaming it too would widen the change for no gain. A parameter rename doesn't affect callers, since they pass arguments by position. The odd helper names such as h_2.I, e(), t() and d() are unclear, but I'm leaving them alone; that is a separate concern. Nothing else needs updating. A test only needs to confirm that each statementType still compiles the same SQL string as before.